The order book screen in the coin transaction feature hard-codes its decimal precision defaults: 8 for the asset and 0 for the quote currency. These literals appear in the order book adapter's property initialisers and again in the fragment's fallbacks for both the buy and sell adapters. Because the same numbers are repeated in several places, one copy can be changed and the others missed, and the adapter and fragment would then disagree. I want these defaults to come from one shared place in the core coin utilities, with the values shown on screen unchanged.

Today `CoinTransactionOrderBookAdapter` sets `decimalPoint = 8` and `quoteCurrencyDecimalPoint = 0`. When `CoinTransactionTradingOrderBookFragment` configures `buyAdapter` and `sellAdapter`, it reads `KEY_ASSET_DECIMAL_POINT` and `KEY_QUOTE_CURRENCY_DECIMAL_POINT` from `arguments` and falls back to the same 8 and 0 literals. Each number appears three times with nothing tying the copies together. The core module already has `CoinUtils` in `id.co.brasaren.core.coin.utils`, and I plan to put two named defaults in its `CoinKeys` group and point all usages there. I prefer that to a constant private to the adapter: the fragment lives outside the adapter, and other coin screens probably need the same fallbacks. I still need to add or confirm those constants in `CoinUtils.CoinKeys` with values 8 and 0 exactly, so nothing shifts visually.

One subtlety stays as it is, and the existing comment already flags it. `arguments?.getInt(key)` returns 0 when the bundle exists but the key is missing, so the elvis fallback only applies when `arguments` itself is null. Replacing the literal does not change that behaviour, and this refactor is not the place to rework it. The `"IDR"` fallback for `quoteCurrency` is also a repeated literal. I am leaving it alone because this task is only about decimal precision.

Both files need the new `CoinUtils` import. A test should check that a freshly built adapter reports the shared defaults, and that those defaults equal 8 for the asset and 0 for the quote currency. It should also check that the fragment, built with null `arguments`, gives both the buy and the sell adapter the same defaults. Then a later change to the constants flows through everywhere together.